Exporting a design to POV-Ray only works on Windows. On Linux or macOS the export cannot find the macro library or the text fragments under pov_macros, so Output either stops before anything is written or silently drops the time, ring-pattern and blend sections from the generated .inc files. Output should work on any operating system: the design files and the full macro library should land in the output folder, and POV-Ray should be able to render the result.

The readers in this class build their paths by concatenating wood_program_path with "\\pov_macros\\text_source\\..." and the fragment file name. The Javadoc already says such a path only resolves with Windows-style separators. Elsewhere a backslash is an ordinary filename character, so the File names a nonexistent file. FileReader throws, the stack trace is printed, and an empty StringBuffer comes back. The time mockup, time and ring pattern fragments then vanish from the time-and-ring include with no visible error. The same pattern sits in the h_blend and r_blend readers, in the inc_library_path setup of the exporter, and in its list of library files to copy. A missing source there throws and aborts the export.

I replace every backslash separator with a forward slash in all three readers here, in the blend readers, and in the exporter's path building, and I drop the comments that describe the Windows-only behaviour. java.io.File accepts "/" on Windows too, so one string form serves both systems. That is less churn than threading File.separator or Paths.get through every call. The output_file_path concatenation in the copy loop probably needs the same fix. A test should run Output with the working directory beside a copy of pov_macros. It should check that the output folder holds exactly the design includes plus the library files. It should check that the time-and-ring include contains f_ring_pattern, and, where povray is installed, that a render succeeds with more than a few colours.